The balance screen content still resolves its view model and emits its layout nodes through an older set of helper names that the other screens no longer use. Those screens now resolve the store owner as an androidx `ViewModelStoreOwner`, use one shared key and extras helper, and read composite key hashes, scroll state and node setters from the current helpers. This screen should match them, so that it keeps compiling against the shared helpers and behaves like its siblings. Its rendering and its view-model lifetime across recompositions must not change.

Today `BigtionaerScreenContent` gets a `ViewModelOwner` from `LocalViewModelOwner.get(composer)`. It logs and returns early when that is null, and when one exists it builds a remembered key through `SavedStateKeyFactory.create(ViewModelOwnerUtils.keyOf(owner), composer)` and gets extras from `ViewModelOwnerUtils.creationExtrasOf(owner)`. It then asks `ViewModelProvider2.get` for a `BalanceViewModel`. Further down, each layout node (the outer column, the header row, the scrolling box, the inner column) reads the composite key hash from `LayoutHelpers`, and the scrolling box also takes its scroll helpers from there. The composition local map is typed as `CompositionLocals`, and the node factory and setters come from `ComposeHelpers`.

The other screens have already moved. `AppCodeScreens4`, `AppCodeScreens2`, `ConfirmationScreens` and `IamScreens` all work with an androidx `ViewModelStoreOwner`. They get the key from `ViewModelOwnerUtils.keyOf`, typed as `ViewModelKey`, and the extras from `ViewModelOwnerUtils.extrasOf`, and they go through `ViewModelProvider2`. `AppCodeScreens4` now reads the owner from `LocalViewModelStoreOwner.current(composer)`. This file still uses the old owner type, the old local and the old extras helper name, so it no longer lines up with the rest. The fix is to bring it onto the same vocabulary. I am not trying to invent a new shape here.

On the view-model side, I import `androidx.lifecycle.ViewModelStoreOwner` and read the owner from `LocalViewModelStoreOwner.current(composer)`. I type the remembered key as `ViewModelKey` and switch to `ViewModelOwnerUtils.extrasOf`. I keep `SavedStateKeyFactory.create` rather than the `rememberKey` variant that some siblings use. `ConfirmationScreens` and `AppCodeScreens2` also use `create`, and it is what this screen already calls. The null-owner branch stays exactly as it is: log the same message and return before `endRestartGroup`, so no restart scope is left. The comments that describe that behaviour and the remembered key still hold.

On the layout side, `currentCompositeKeyHash`, `verticalScroll` and `rememberScrollState` now come from `KeyActionHandler2`. The local map is typed `CompositionLocalMap`. The node factory and setters come from `UiNodeSetters`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The order of setter calls stays the same. The composite key hash is still written only when inserting, or when the remembered value differs from the current hash. I have to catch all four node blocks, since the hash and local-map reads repeat for each one. The remaining blocks further down probably use the same setter fields, so I need to check that no `ComposeHelpers` or `LayoutHelpers` reference survives anywhere in the file.

I could instead leave old-name aliases in place in the helper classes, but that would keep two vocabularies alive. Siblings have already dropped theirs, so aligning this file is cleaner. One thing I still need to look at is whether `BalanceViewModel` resolution should pass a `KClass` the way `ConfirmationScreens` now types it. Here the value goes straight into `ViewModelProvider2.get` without a local, so nothing has to change for that.

A test should check two things. First, with no store owner provided, the content logs the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and emits nothing. Second, with an owner present, recomposition returns the same `BalanceViewModel` instance. A UI test should also confirm that the header row stays fixed while the content box scrolls, and that the node tree matches what it was before.